The height/weight bind screen uses unclear, single-letter helpers to load its tip image and to open the scan screen: `GlideHelper.with` followed by `v`/`z0`, and `a_2.c().a(...)`. This is hard to read. It may also break once the shared helper library exposes proper, named APIs. The screen should keep its current behaviour: the correct tip image for HEIGHT or WEIGHT, and navigation to the scan screen with the flag passed along. It should do this through readable, standard Glide and ARouter calls.

In `updateTips` the activity reads the "FLAG_AROUT" extra. For "HEIGHT" or "WEIGHT" it gets a request manager from `GlideHelper.with(this)`, then calls `v(drawable)` and `z0(tipsImage!!)` to show the matching tip drawable, and sets the title string. `startScan` puts the flag into a Bundle and navigates to "/reminder/SelsaRiaScanActivity" through `a_2.c().a(...)`. I can't tell from these names what they do. I'm reading them as load-into-view and a router build call because of how they are used. Other files are changing alongside this one, and I assume `GlideHelper` now offers `getRequestManager`. I still need to confirm that its return type is Glide's `RequestManager`, so that `load` and `into` resolve.

I'm choosing the plain Glide chain `load(...).into(...)` and `ARouter.getInstance().build(path).with(bundle).navigation()`. I'm not wrapping the existing odd calls, because these are the documented APIs and they make the intent obvious. Behaviour should stay identical. The null-safe `?.` on the request manager stays. `tipsImage!!` still throws if the view isn't bound. Any flag other than HEIGHT or WEIGHT still does nothing. The `f2.a_2` import goes away. Other callers of `GlideHelper.with` or `a_2` probably need the same treatment, and I should check that. A test should pin two things. Each flag must load the right drawable and title. The scan navigation must hit the same path with "FLAG_AROUT" in its extras.